The image storage class logs its three failure paths with Timber.c: creating the image folder, deleting a file, and writing an image to the file system. Timber has no such method. These failures should be logged at error level through Timber's real API, so the code builds and the errors show up in the logs.

In the image storage class, three catch blocks call Timber.c with a format string and e.getMessage(). They cover the folder that cannot be created, the SecurityException when deleting a file, and the failed store, where errorMessage is also kept. Timber's real API is v, d, i, w, e and wtf, so c is not a Timber method. The same pattern shows up elsewhere: c is used where error level fits, a in place of d, h in place of w, and there are unclear names such as e.c_2 and l_2 in places that should be real library types.

The fix for this class is to switch each of the three calls to Timber.e and leave everything else alone. The format strings and arguments stay the same, and so does the control flow, including the errorMessage assignment and the finally block. I will apply the same mapping in FileUtils, the image helpers, CourseDetailViewModel (e), ElveNixViewModel (d) and JWTParser (w). RenvoriaDialog needs its unclear names replaced with AppCompatActivity, Function0, EventBus and the others. A test should plant a Timber tree, force each failure, and check for one ERROR-level entry with the formatted message.